Building maps can crash the tile layer or show the wrong layers. If a placement points at a tile slot that was left empty, because its name was blank or had an unsupported extension, the collision test throws instead of ignoring it. A flag or state rule entry with a count of zero also causes a crash when visibility is worked out. Changing the current state after a map is loaded has no effect on what is drawn or collided with. Loading a second map that has no rules still applies the rules of the first. All four cases should behave correctly.

load builds one SpriteTarget per tile name. For names that are empty or do not end in .gf, .png or .av, it leaves a null slot in tiles. The paint loops already skip those slots. The three loops that test collision against placements do not. Each one reads tiles[tilePlacements[i][0]] and immediately takes .bounds. Any placement naming an empty slot throws a NullPointerException, even though the very next line already skips a null rect1. The smallest fix is to let a null tile yield a null rect1 at those three spots. Then the existing "continue" handles it, and the loops stay uniform. I could instead compact the tiles array at load time. That would shift indices that the placements refer to, so I won't.

updateVisibility walks layerRules, stateRules and their overlay and top counterparts, indexing [i].length on every entry. As far as I can tell, an entry read with a count of zero is stored as null, so that indexing crashes. Changing the reader to allocate empty arrays is an option, but it means a closer look at how the reader sizes each entry. Guarding at the point of use is local and matches how the tile slots are handled. For the flag rules, a null entry simply contributes no condition. The state rules need more care. Their loop starts with visible false and, if nothing matches, hides the layer at entry[0]. With a null entry, the loop body never runs, and the hide step would then dereference the null. So the hide has to require a non-null entry as well, meaning an empty entry hides nothing. I'll note in the updateVisibility comment that such entries hold no rule.

Two of the faults are stale state. setCurrentState only stores the value, and its comment admits that the caches are rebuilt only when something else nulls them, such as setFlags or a map read. A state change made after loading is therefore ignored until some unrelated call happens. I'll have it null layerVisible, overlayVisible and topVisible so the next draw or collision test rebuilds them. I considered clearing only when the value actually changes. Rebuilding is cheap, though, and the unconditional clear is simpler to reason about.

The reading code already nulls the file names, tile data and the three placement arrays before reading, so a failed read draws nothing from the previous map. The six rule arrays are not in that list. If the next map has no rules, or the read fails, the old rules survive, and the old rules' layer indices might not even fit the new placement counts. Clearing all six alongside the placements keeps the reset in one place. The comment there and the load javadoc should say that rules and collision are covered too.

Other callers that walk tiles or the rule arrays probably deserve a quick check for the same assumptions, but the fixes here are confined to this class.

Tests should write small building maps in the format the reader expects. One map has an empty tile name at slot 0 and a real tile at slot 1, with the flag and state sections each holding one zero-count entry. A collision over the real tile should hit, and one over the empty slot's placement should miss, with no exception. Another map has a state rule making layer 0 visible only in state 1. With state 1 set before loading, the tile collides. Switching to state 0 must hide it without any further call. Loading a rule-free map afterwards must make the tile collide again.